The ride card's navigation button does nothing visible today. The screen already tracks whether the options should show, but no choice ever appears. Drivers need to be able to hand an active trip to Waze or Google Maps, with the app's overlay shown on top of them, and later take it back. Without this they cannot use the navigation apps they prefer during a ride.

HomeScreenContent already keeps a showNavigationOptions state, but nothing renders when it turns true, so pressing the ride card's navigation button is a dead end. I need a dialog that offers Waze, Google Maps, and stopping external navigation. I also need a place to remember whether the trip currently belongs to an external app, so I'm adding an externalNavigation state next to the other sheet states. The dialog goes in the same box as the go-online handling and only composes while showNavigationOptions is true. Dismissing it just clears that flag.

For the actions I'm reusing NavigationLauncher, built once for Waze and once for Google Maps with a boolean to tell them apart, and RideTaskRunner for stopping. I'm not writing launch intents inline here. Each action gets the hoisted navigating state built from isNavigating and onNavigatingChange. Handing off should end the app's own guidance and start the overlay, and taking it back should reverse both, so these helpers need the dialog flag and the external flag as well. It still needs a check that each path closes the dialog. A test should press the navigation button and pick Google Maps. It should then check that in-app guidance stops and the overlay service starts, and that "Stop External Navigation" brings guidance back.